On the shipping-address form, the screen breaks when the country list can't be fetched. The progress bar spins forever and nobody is told the request failed. Tapping the state picker afterwards crashes the app because there are no countries to look up. Separately, hiding the keyboard crashes when no field has focus, for example during the zip-code lookup after the zip field loses focus. The form should tell the user the request failed, stop the spinner, and let the state picker open empty instead of crashing. The zip lookup should still fill in the city.

Right now the activity shows `bar` and calls `getCountries()`. The comment says only `parseStateCountryResult` hides the bar, in `onPostExecute`. The Volley error listener for that request has an empty body. A network failure leaves the spinner up and the user with no message. The state popup code then walks `state_country_item` and calls `get(selected_country_pos)` unconditionally. If the list never loaded it is either null or empty, and this throws. `hideKeybord()` dereferences `getCurrentFocus()` directly. When focus has been cleared, as when the zip field blurs and the lookup runs, it throws a NullPointerException.

In `onErrorResponse` I'll hide the bar and show `Global.alertDialog` with `R.string.str_request_failed`. That matches how other screens report failures, and I'm adding the same alert to the download failure path in `DownloadableTicketTypes`. For the picker I could disable the state row until countries arrive. But the existing behaviour for a country with no state data is already "no adapter, empty popup", so I'll extend that. The loop guards on `state_country_item` being non-null, the adapter branch on it being non-null and non-empty, and the comment is updated to say so. `hideKeybord` simply skips the call when nothing has focus. The Trivia country-code popup has the same shape: it reads `catArray.get(selectedPos)` even when the list is empty. I'll move that selection inside the size check there too.

Tests should pin down three things. First, with the backend stopped, opening the form shows the request-failed alert, and the state picker's list has a null adapter. Second, typing a zip, clearing focus, and waiting leads to the city being filled with "New York". Third, the Trivia country-code popup opens with no adapter when there are no phone codes.